A thread calling getIncomingSizeBlocking in DataSpecTransfer can sometimes hang forever even though the size has been set or the transfer cancelled. The wakeup gets lost. Waiters must reliably return once a positive size arrives or cancellation happens, so transfers don't stall.

Right now getIncomingSizeBlocking tests incomingSize and cancelled outside any lock, and only then enters synchronized(sizeWaiter) to call wait(). The Javadoc does not say that prepare and cancel notify on that lock, and I still need to confirm they set their state under sizeWaiter. If one of them sets the size or the flag and calls notify after the waiter has checked but before it calls wait, nothing is waiting at that moment. The waiter then sleeps with no further notify coming, which is the classic lost-wakeup race.

The fix is to take the sizeWaiter monitor around the whole while loop. The condition check and the wait become atomic with respect to notifiers, and wait() still releases the lock while sleeping. Adding a timed wait would only hide the race, so I prefer the lock. The loop keeps rechecking after interrupts and spurious wakeups, so a null or zero size keeps waiting. I'll update the Javadoc to explain why the lock is held. A test should set the size or cancel concurrently, many times, and assert that the waiter always returns.